StepRecorder still calls helpers that have since been consolidated elsewhere. These are the affix cross-concatenation, the decimal-places setting and the placeholder-filling markup. Because the rest of the algebra code now uses the reorganised utility classes, this file no longer lines up with them. It should be brought onto the same homes so the project builds and stays consistent.

StepRecorder does three things that rely on shared helpers. applyAffixes cross-concatenates prefixes and suffixes onto the step list through ExpressionUtil.crossConcat. Step recording reads its rounding precision from Symbols.decimalPlaces. When pipeSeparated is set, it fills square-bracket and colon-brace placeholders through FormulaText. The surrounding code has moved on. DivisionWorkings and EquationSolver now use ExprUtils for factor, GCF, sign and decimal-place helpers, and StatsStrings uses HtmlFormat for fillPlaceholder, bracketList and the markup constants. Leaving StepRecorder on the old names keeps it tied to helpers the rest of the code is leaving behind.

I only repoint the calls. crossConcat goes to Workings, decimalPlaces to ExprUtils, and fillPlaceholder, squareBrackets and colonBraces to HtmlFormat. I keep the argument order and the null and empty checks on prefixes and suffixes exactly as they are, and the pipeSeparated branch stays the same. I don't add any wrapper or alias for the old names, because that would keep two homes alive. I still need to check that the imports resolve and that Workings.crossConcat keeps the same prefix-before-step ordering. A test should pin that affixed steps come out in the same order and that placeholder-filled strings match the old output.